In the VIP member center screen, the method that fetches the user's VIP card list and builds the banner is called bindAudioService, a name that has nothing to do with what it does. That misleads anyone reading the screen. It should carry a name that describes loading VIP details. Behaviour must not change.

VipActivity has a private method named bindAudioService. It builds a VIPRequest using the stored USER_ID, fetches the VIP card list, and fills the banner. initData calls it once, and the EventBus handler calls it again when a RefreshModel reports isNeedRefresh. The name suggests an audio service binding, so anyone following the refresh flow gets misdirected. The same misleading name also shows up in other activities, where it means unrelated things. Renaming all of them together makes the names describe what each method does. I'm choosing loadVipDetail because the method loads and displays VIP data.

The method is private, so its only callers are inside this class: initData and the refresh handler. I'll rename both call sites. Call order, event registration, and the request contents stay exactly the same. No test needs to pin new behaviour. A quick check that the banner loads on open and reloads after a refresh event is enough.